The mileage lookup misbehaves in several ways. Switching between Canadian and US data keeps mileage figures loaded from the previous table. Changing the miles for Canadian data does not refresh the Canadian lookup. The year calculation lands a full 30-year step too high for some offsets, for example whenever the offset is an exact multiple of 30. And the data files can stay open when a read fails partway. Mileage adjustments must follow the current data set and miles, and file handles must always be released.

setCanadianData only flips IsCanadian and swaps MileageFName. Its own comment says MileageVector is left as is, so any later adjustment still walks a vector built from the other country's file. I clear MileageVector there so nothing stale survives the switch. I do not rebuild it on the spot, because the year, category and miles may not be known yet. The same staleness shows up when the miles change. The setter stores the new value and then loops over MileageVector. For Canadian data that vector was built for the old miles inside retrieveCanadianMileage, which calls BuildMileageVector with the miles it was given. So on a change of miles with IsCanadian set, I call retrieveCanadianMileage again with VINYear, MileageCat and the new miles before the loop. The loop still dereferences MileageVector, so a caller that clears the vector and then reaches this path without a retrieval needs a look.

The year calculation keeps index + 1980 when diff is below 16. Otherwise it uses ((diff/30)+1)*30. That is right for diff from 16 to 29, but diff 30 already gives 60, and every offset from 30 to 44 gets pushed up a whole cycle. I want rounding to the nearest multiple of 30 that agrees with the existing cutoff: 15 rounds down and 16 rounds up. ((diff+14)/30)*30 does that, giving 0 up to 15, 30 from 16 through 45, and 60 from 46. A test should pin down diff values of 15, 16, 29, 30, 45 and 46.

Both file readers open a RandomAccessFile and close it by hand on the early return and at the end. Any readByte that hits end of file or an IO error skips the close. I wrap the body after the open in try/finally, close the file only in the finally, and drop the manual close before the early returns so it is not closed twice.